When the order-items screen gets a successful response whose data is missing, it crashes instead of showing the "no data" state. When the data fails to parse, it shows a toast but hides the "no data" layout, so the screen looks blank. Both cases should show zero totals and the empty-state layout. The order list screen should also stop crashing on missing data.

Today, on a success response, the code parses the data into `list` and sets the adapter only inside a non-null check. The total loop and `sizeView` then call `list.size()` with no guard. When Gson returns null for absent data, that throws a NullPointerException, and the `JsonSyntaxException` catch does not handle it. After the try block, `noDataLayout` is always set to GONE. So a parse failure hides the empty state even though no list is shown. I'll make the loop and the size text treat a null list as empty, so both read 0. I'll derive the layout's visibility from whether `cartList` has an adapter, because that is the one signal that covers both the null case and the parse-failure case. If the same view could keep an adapter from an earlier load, this check would hide the layout wrongly, so that still needs a look. The same null problem exists in `MyOrder`, where `Collections.reverse(orders)` runs before the existing null check, so I'll guard it too.

Tests should pin three cases. Null data should give totals of 0 and a visible `noDataLayout` with no crash. Malformed JSON should give the toast and a visible layout. A valid list should give the expected total, such as 145 for 3×"40" plus 1×"25", with the layout hidden.